On the CPU cool screen, the installed-app list is loaded and the shared lists are updated from whatever thread runs the load. This can race with UI code reading those lists and cause crashes or inconsistent state. The slow query should stay off the main thread, and the lists should only change on the UI thread.

Right now loadAppInfo clears mAppInfoList and mNoWhiteAppList, fills them from AppTaskUtils.loadInstalledApps, copies the result into the non-white list, and sets isInitDataFinish. All of this happens on the calling thread, which is probably a background thread because querying installed apps is slow. Adapters or other UI code that read these lists on the main thread can therefore see them half-cleared or half-filled, or hit a ConcurrentModificationException.

I'll keep the expensive loadInstalledApps call where it is, holding its result in a local list. Then I'll post the clear, the addAll calls and the isInitDataFinish flag to the UI thread with runOnUiThread. This keeps the query off the main thread without needing locks or synchronized lists. One catch is that isInitDataFinish now flips a little later, only once the posted block runs. Any code that polls that flag will wait slightly longer, but it will find the lists fully populated when it does. A test should check that the lists are only modified on the main thread and that the flag is never true while they are still empty.